The test helper that opens a match card from My Matches still finds the squad name anywhere in the window after it switches tabs. A card with the same squad name on another page of the tab pager can be matched in place of the one in the requested tab, so a test for a completed match may open the wrong card. The lookup should be limited to the chosen tab, and callers should name the tab by its status rather than by its title text.

Right now `openMyMatch` takes the tab as a title string, clicks the parent of that text, and then searches the whole decor view for the squad. The view pager probably keeps neighbouring pages attached, so the first view with that squad's text may sit in a page other than the selected one. That is probably why the completed-match test depends on a squad like SUM that only shows up in one place. I'll take `MatchStatusType` as the tab. Its `getTitle()` still finds the tab label to tap, and `getPos()` tells me which page of `home_content_viewpager` to search. I'll use the pager children's layout params `position` field, read through `ReflectionHelpers`, to pick the page, because child index order is probably not the adapter position. I won't rely on the pager's current item, since that may not be settled right after the click. When the tab is null, the search still covers the whole window, as before.

`JoinedContestsTest` needs to pass `MatchStatusType.Results` with squad CAN (FOX vs CAN). Its test should show that the Completed tab's card opens the expected contest row.